Several small behaviours around friends and the profile screen need tightening. When a user adds someone from the find-by-name results and the server refuses, the app still shows the success message and hint. A result row reused for another user can keep its add button hidden. A pull-down refresh that returns an empty list should end and show "Pull down to refresh" again. Nickname and gender edits made before picking a new avatar should survive the round trip to the gallery. Users should always see what actually happened and not lose their input.

In FindFriendsByNameActivity, the add task's onPostExecute dismisses the progress dialog and then shows the add_friend_succeed toast and the added-with-success hint without looking at the returned Integer. A refused add therefore looks like a success. The fix is to treat a null result or a result of 0 as "nothing was added": show the failed string in a toast and return before the success toast and the hint change. That leaves the add button where it was, so the user can try again. I check both null and 0 because a failed request and an explicit zero count both mean nothing was added.

The same row holder is reused by the adapter. On success the row's imageButtonAdd becomes invisible, but getView only sets its background to selector_add_one and never resets its visibility. A recycled row shown for another user can therefore hide the button. Setting it back to VISIBLE in getView next to the background call fixes this. I prefer that to undoing the change when a row leaves the screen, because getView is the one place every row passes through.

In FriendsAndProfileTest I want to pin each outcome. For the refused add, the server answers add_followee_list with 200 and "0", and the click should produce the failed toast while the button stays visible. After clearing the answers, the second click should succeed, record the follow, show the hint and make the button INVISIBLE. Calling getAdapter().getView(0, row, found) on that same row should make the button VISIBLE again. On the friends list, an empty refresh should end with head_tipsTextView back at "Pull down to refresh". I still need to check that the refresh code reaches its completion path when the list is empty.

For the profile edit, the test now sets the nickname to "Alicia" and the gender selection to 1 before the avatar dialog. It then receives the crop result and calls edit.onResume() before saving, so a reload on resume must not wipe the form. I still need to look at how the edit activity fills its fields on resume. The existing save flow and its edit_user_data_succeed toast stay as they are. RegistrationTest also gains a check that a registration request with no type is refused, which moves its request count from 1 to 2.